On the PIN set-up screen the texts appear at the wrong moments. The title, subtitle and confirmation text each follow the wrong piece of screen state, so the first prompt and the "confirm your PIN" prompt do not show when they should. Each text should follow its own state, and the login journey test should check both prompts.

In the PIN pad binding, three visibility fields are wired to the wrong state. The subtitle reads `uiState.errorVisible`, the confirmation text reads `uiState.confirmed`, and the title reads `uiState.tickVisible`. As a result the title stays hidden through the confirm step. I am putting each view back on its own field: subtitle on `tickVisible`, confirmation text on `errorVisible`, title on `confirmed`. The dirty-flag masks and the `updateRegistration` slot numbers stay as they are, so each slot still re-registers when the view model changes. The other way to fix this is to rename or change the meaning of the view-model fields. That would ripple into every other user of those fields, so I am not doing it.

The login test in `setUpPin` currently checks `titleText` as the first prompt. That check now belongs on `subtitleText`. After the first PIN entry, the test should wait with `idleUntil` until `titleText` is shown and not empty, and only then type the PIN again. This proves the confirm step really appears, and it stops the second entry from racing the change of state.